The request-builder helpers in b_2 take parameters named str and str2. A reader cannot tell which argument is the URL, the Range value, or a header name versus its value without checking each call. Give these parameters descriptive names so call sites and the bodies read clearly, with no change in behaviour.

Today f passes str straight to httpEngine.newUrlRequestBuilder as the URL. s adds str as the Range header, and a comment has to explain that str holds the whole header value, such as "bytes=0-1023". t forwards str and str2 to builder.addHeader as name and value. The generic names carry no meaning, and in t it is easy to swap the two strings. Renaming them to url, range, name and value makes each signature explain itself.

I am renaming only the parameters. I am keeping the terse method names f, s, t and the class name, because other code probably calls them, and changing those would mean finding every call site. Java parameter names are not part of the call signature, so no callers need to change. I update the comment in s to refer to range. The behaviour is identical, so any existing tests of these helpers should pass unchanged, and no new test is needed.